The update check leaks its network connection and input stream whenever reading fails partway, since they are only closed on the success path. On an I/O error the user sees nothing, because the failure only goes to the console. The "configure your internet connection" message also piles up on the info form on repeated attempts. The check should always release its resources and tell the user when it fails.

Right now `run()` in UpdateChecker declares the `ContentConnection` and `InputStream` inside the try block and closes them only after the update comparison succeeds. Any `IOException` thrown while reading skips the close calls, so the handles stay open. On a phone with few connection slots that matters. The IOException branch only calls `System.out.println`, which a handset user never sees. The ConnectionNotFoundException branch appends to `FPC.infoForm` without clearing it first, so the message is repeated each time.

I'll move both declarations above the try, initialised to null, and close them in a finally block with null guards. The finally catches and ignores its own IOException, so a failing close cannot hide the real outcome. `inputstream` is closed before `contentconnection`. The IOException branch keeps the println and also calls `FPC.showError` with the exception text. The other branch calls `deleteAll()` before appending. SpeedTestThread, FibonacciBenchmark, InviaRisultati and NetMeter get the same close-in-finally treatment. A test should check three things: both resources are closed after a mid-read failure, the error is shown to the user, and the info form holds exactly one message after repeated failures.